In a group conversation, when a message send fails because the session has expired (a 401 from the server), the app logs in again and retries the send. If the user sends several group messages in quick succession, the retry can go out with the wrong message. It may use whatever was sent most recently instead of the one that actually failed, or pair one message's data with another's recipient list. Each failed send should be retried with its own content and its own unencrypted per-recipient messages, however many sends are in flight. Otherwise messages can be duplicated or lost.

Today `sendWithKeys` stores the input in the single field `lastInput`. The later step that builds the per-recipient list stores it in the single field `plainMessages` before calling `sendGroup(input, id, this, passCode)`. When `onSendMessageGroupError` sees a 401, it puts `plainMessages` back into `lastInput` and hands that to `DoLogin` for `SEND_MESSAGE`. Both fields are overwritten on every send, and the callbacks arrive asynchronously with an `id`. So when two sends overlap, the error for the first one is answered with the second one's state. The callback already tells me which send it is about, but I ignore that.

The obvious fix is to key the state by that id. I'll keep two maps. One maps id to the `SendGroupMessageInput`. The other maps id to the list of plain `SendMessageInput` messages. I fill them in `sendWithKeys` using `input.getMessageAppId()`. I also record the input's current messages there, so an entry exists even before the key lookup finishes. Right before `sendGroup`, I overwrite the plain list under `id` with the freshly built `plainMessages`. This relies on `id` and the input's message app id being the same value. That probably holds, but I need to confirm it where `id` is derived, because a mismatch would make the 401 path find nothing. I'm not removing `lastInput` and `plainMessages` yet, since other code in the class may still read them.

Both callbacks must remove their entries so the maps don't grow with every message. On success I drop both entries before doing the existing `setSent` work. On error I remove both entries first, whatever the error code, and then only take the relogin path if the error is a 401 and an input was actually found for that id. I'd rather skip the retry than resend some unrelated message. A null from the map means the send is unknown or already handled, and in that case the code falls through to the normal error handling, as it did before when `lastInput` was null.

A test should start two group sends and let the first fail with a 401 after the second has been issued. It should check that the body passed to `DoLogin` carries the first send's input with the first send's plain message list. It should also check that both maps are empty after a success and after a non-401 error for the same id.